When a request fails with an HttpPostException, each business class calls the listener's onFailue directly from its catch block, probably on the worker thread. Network failures should reach callers through one shared, consistent path, with the same messages as today.

Today every request method in this class (submitting feedback, fetching feedback records, fetching data) catches HttpPostException and then does two things. It calls listener.onFailue with a fixed message, either getString(R.string.suggestion_submit_erro_tips) or a literal such as "获取反馈记录失败". Then it prints the stack trace. The same pattern repeats across many BaseImpl subclasses. That call probably runs inside the background runnable, so the failure is not delivered the way the HTTP callback delivers its results. Each class handles it on its own, so fixing or changing delivery would mean touching dozens of sites.

I'll give BaseImpl one onError(listener, message) helper and call it from every catch block. I'm not wrapping each call locally in a handler post, because that repeats the same logic everywhere. The messages and the e.printStackTrace() calls stay exactly as they are, and only the route changes. I still need to check which listener type the helper can accept, since each Biz has its own listener interface. I also need to check whether it should guard against a null listener.

A test should throw HttpPostException and assert that onFailue fires once with the unchanged message.